The release selector's method signature is misleading and loosely typed. Its third parameter is named `abi`, but it is really a build edition, a name segment placed after "android-" in asset names. The actual device ABIs come in separately as a raw `List`, so callers get no compile-time check that they pass strings, and the loops cast each element by hand. I want the parameter names and the comment to match their meaning, and the ABI list typed as a list of strings. Asset selection should behave exactly as it does today.

`Release.select` takes `abi` as a string and `abis` as a raw `List`. The string is used only to build the "android-" prefix, and when it is empty it adds the bare channel name as a last fallback. The real ABI handling runs over `abis`: arm64-v8a maps to "arm64", x86_64 maps to "x64", and everything else is skipped. So the single `abi` string is not an ABI at all. It is a variant or edition tag, and having it next to `abis` invites callers to mix the two up. The raw `List` makes the first loop iterate over `Object` and cast to `String`, and even the `names` list, which is already an `ArrayList<String>`, is iterated as `Object`.

I'm renaming the parameter to `edition` and updating the comment about candidate names to match. I'm changing `abis` to `List<String>` so both loops can use typed enhanced-for. I'm not restructuring the selection into a separate helper or renaming the asset-name pieces, because the goal is clarity with no change in behaviour. The order stays the same: ABI-specific names in the order given, then universal, then the bare channel name only when `edition` is empty.

Generics are erased at runtime, so callers that pass a raw list still compile, with an unchecked warning. A caller that puts a non-string into the list would now fail at the loop rather than at the explicit cast, which amounts to the same thing. The callers probably still need a look, to see whether they can declare `List<String>` and whether any of them pass a real ABI where the edition belongs. Tests should pin down the name order for an empty edition with [arm64-v8a], a non-empty edition that skips the bare channel name, and the rule that unknown ABIs add no name.